The test for dependent statements also checks a dependency whose condition query fails against a table that does not exist. That behaviour is not something we want to promise. The test should check only that an unmet dependency blocks its own statement and nothing else.

The scenario builds a chain of statements. "false_dependency" evaluates to a value that does not match, so it blocks "t_after_false". A second condition, "failing_dependency", runs SELECT * FROM missing_table with a column_exists check, and it is meant to block "t_after_failing". The comment groups both cases together: a dependency fails "by its value or by its query". The query-failure case ties the test to how the executor treats SQL errors inside a condition. That probably varies with the database, or the error may be reported or logged in ways that have nothing to do with dependency resolution. I don't want the test to lock that in.

I'll remove the failing_dependency condition and its dependent create, and narrow the comment to "not met". The final assertion needs no change. It still expects exactly t_later and t_missing_dependency, because t_after_failing was never in the expected set. The test still checks that a false dependency blocks only its own statement, and that the later independent statement is still created.